The bind helpers that views use to subscribe to view-model streams take star-projected sources and give the callback a plain Any. Every caller has to cast the value back to the type it already knows, which is noisy and only fails at runtime when the cast is wrong. I want the callback to receive the stream's own element type for Observable, Single, Flowable and Maybe. I also want to write the subscription from the source's side, such as viewModel.user.bind(onSuccess = { ... }), and have it still tracked in the view's disposables.

In BaseMvvmView each bind overload accepts Observable<*>, Single<*>, Flowable<*> or Maybe<*> and an onNext or onSuccess of type (Any) -> Unit, then forwards to disposables.bind on the CompositeDisposable. Because the element type is erased at the signature, the lambda sees Any even when the source is an Observable<User>. Casting at every call site is the visible symptom. The real cause is the star projection plus the Any parameter, and the cure is a type parameter tying the two together.

I make each of those four overloads generic as <T : Any>, with the source as Observable<T> (and so on) and the callback as (T) -> Unit. The upper bound Any is deliberate. RxJava sources cannot emit null, so a non-null T matches what the callback can ever receive. It also keeps the lambda from having to deal with a nullable parameter. The Completable overloads have no element and stay as they are. This depends on the CompositeDisposable.bind helpers accepting typed sources and callbacks. Probably they are already generic, but I still need to check that before relying on it.

For the source-side style I add extension functions declared inside the interface: Observable<T>.bind, Single<T>.bind, Completable.bind and Maybe<T>.bind. Because they are members of BaseMvvmView, they only resolve inside a view and always reach the same disposables container, which avoids top-level extensions that would need a container passed in. Each one just calls the matching member bind with this. Overload resolution is unambiguous because the member versions take one more argument than the extensions. The Single extension names its callback onSuccess, unlike the member's onNext, to read naturally. Flowable gets no extension here. Existing callers that pass a star-projected source or cast inside the lambda may need a look, but most should just infer T and let me drop the casts.

A test should pin down that a typed lambda compiles and receives the emitted value unchanged for each source kind. It should check that both call styles add their Disposable to the current disposables, so that disposing it cancels the subscription. It should also confirm that after onBindViewModel replaces the container, later binds land in the new one.